The particle provider factories hold local variables whose names come from other particle types. SparkParticle's provider calls its instance `redstoneParticle`, and RadioactiveParticle's calls its own `bombParticle`. These misleading names make the code harder to read. Each local should be named for the particle it actually creates.

Inside SparkParticle's provider, `method_3090` builds a new SparkParticle from the sprite set and sets its lifetime through `method_3077` to 3 plus a random value from `method_43048(5)` on the level's random source. It then returns the particle. The work is correct, but the local is named `redstoneParticle`, most likely a leftover from copying another provider. RadioactiveParticle's provider has the same problem with `bombParticle`.

The fix is to rename each local to `sparkParticle` and `radioactiveParticle`. Nothing else moves. The constructor arguments, the lifetime formula and the existing comment, which notes that the level's random is used and not the `random` argument, all stay as they are. I will not change which random source is used here, because that would change behaviour, and this is purely a naming cleanup. Other providers probably have similar copy-paste names and are worth a quick look. No new test is needed, since behaviour is identical and compiling is enough to check it.